MainActivity builds each news tab's fragment with argument keys typed out as bare strings ("item_name", "item_id", "news_search"). TopNewsFragment has to read those same keys back, so a typo or rename on either side silently breaks a tab. The keys should be defined once and shared by the sender and the reader.

In MainActivity, the loop over userChannelList builds a Bundle for each TopNewsFragment. It puts the channel name under "item_name", the channel id under "item_id", and the tab index i under "news_search". The fragment probably reads these back with its own copies of the same literals. Nothing checks that the two sides agree, and a mismatch only shows up as an empty or wrong tab at runtime. I'll move the keys into the shared TopConstant config class as ITEM_NAME, ITEM_ID and NEWS_SEARCH, and import it here. That class already serves as the home for other shared keys such as NEWS_LIST and the NEWS_TYPE values the adapters now use.

A private constant inside MainActivity would not help, because the keys are only useful if the reader shares them. The string values must stay exactly as they are, so nothing changes at runtime. The fragment's getArguments() reads still need to switch to the same constants, and I'll grep the rest of the project for other copies of these literals. A test could build the fragment from the bundle and check that the name, id and tab index come back intact.